In MainActivity, the gallery upload code uses names copied from login and homework code: the Web_Json is web_login1, the handler is parseResponseLogin1, and the URL is url_post_homeworak. These mislead anyone reading it. The names should say what the code does, with no change in behaviour.

The method posts schoolid, yearid and userid through Web_Json. It builds the endpoint from Base_url_service.BaseUrl_uploadhomework plus uploadgallery, and hands the result to a parser. That parser expects an array of objects with error and message fields. None of this involves login or homework, but the names say it does, probably because they were kept from copied code. I will rename the Web_Json variable, the URL string and the parser method to say "gallery upload". I am leaving BaseUrl_uploadhomework alone, because it is a shared constant in Base_url_service and renaming it would reach into other callers.

parseResponseLogin1 is private, so the only reference to update is the callback inside this class. The same clean-up probably fits the other activities with misleading names, such as the attendance response handler and the PDF receipt path field. For any public or static member, I need to check callers across the project. Behaviour should not change. A test only needs to confirm that the project compiles and that a gallery upload still calls the parser with the server reply.